The letter boxes in the word, grid and main adapters get their colored backgrounds from a project-specific drawable type. Its only job here is to hold one color. The shared tint helper also accepts only that type. The adapters should use a standard platform drawable for these backgrounds instead, and the helper should work with that drawable directly, so this code no longer depends on the custom class. Nothing should look or behave differently. Correct, elsewhere and absent letters keep their first, second and third colors, white text, the row animation and the keyboard indicator updates.

Right now every branch in `WordAdapter`'s bind code builds a new `ColorTarget` for each letter box. It passes that object to `TintColors.setTintFromColor` together with one of `R.color.first_color`, `second_color` or `third_color`, then installs it with `ViewCompat.setBackground`. The helper resolves the color resource and wraps it in a `ColorStateList.valueOf(...)`. It hands that list to `applyColor`. So `ColorTarget` is just a background that accepts a color state list. `GridAdapter` and `MainAdapter` use the same pattern, so the dependency is spread across all three adapters and the helper.

The platform's `GradientDrawable` already does this. Its `setColor(ColorStateList)` takes the same single-color state list the helper builds today. I can therefore keep the helper's shape: context, color resource, drawable. Only the parameter type changes, and `applyColor` becomes `setColor`. I'll also give the parameters clearer names, `colorRes` and `background`, because `i` and `colorTarget` say nothing. The call sites stay almost identical. Each one constructs the platform drawable instead of the custom one.

The code itself suggests another route. I could drop the per-box drawable and call a background-tint API on the view, tinting whatever background the layout already gives the `TextView`. That would change behavior in ways I'd have to verify. It depends on what the layout background is, and a tint blends with the existing drawable rather than replacing it. Keeping a fresh drawable per bind preserves today's semantics exactly: each rebind replaces the background outright, which matters for recycled holders. While I'm in `WordAdapter`, I'll rename the locals from `primaryColorStateList` and its siblings to `firstColor`, `secondColor` and `thirdColor`. Those match `GridAdapter`, and the old names wrongly suggested the variables held state lists.

A few details need checking rather than assuming. A bare `GradientDrawable` is a rectangle with no corner radius, and it has no intrinsic size. If `ColorTarget` set rounded corners, a stroke or a size, the boxes would look different afterwards. I need to read that class before deleting anything. Also, `setColor(ColorStateList)` is available only from API 21, so the project's minimum SDK needs a look. The deprecated `getResources().getColor` call stays as it is. Changing it is outside this task.

Beyond this file, `GridAdapter`, `MainAdapter` and `TintColors` change in step, with imports updated in each. Once nothing references `drawable.ColorTarget`, the class can probably be removed. I should search for remaining uses first. The scoring logic stays untouched. That covers `LetterCount.isElsewhere`, the `Arrays.asList(target).contains(...) ? 0 : 3` choice, `animateItem` and the `changeIndicator` calls. That includes the documented quirk that indicators are reported again when a row is rebound on scroll.

A test should bind a row where the guess has an exact match, a misplaced letter and an absent letter. It should then assert that each box's background is a `GradientDrawable` whose color resolves to the matching first, second or third color resource. It should also check that the text color is white and that `changeIndicator` receives the same letter, status and position arguments as before. Rebinding the same holder with a different guess should replace each background with the new color, not keep the old one.